In the touch and key handling of VXGLSurfaceView, several locals are declared as mutable even though they are never reassigned. The compiler and linters flag them. They should be read-only, so intent is clear and the warnings go away, with no change in behaviour.

In postTouchEventToC, yFlipped is computed once as the current height minus y. delta is then set through an if/else on whether _touchPosMap has a previous position for the id. Either it is the difference from that stored position or it is a zero Float2. Neither local is written again afterwards. In the key handler, unicodeChar comes from getUnicodeChar with the event's meta state and is only read in the when over the action. All three use var without needing it, which probably draws Kotlin's "could be val" warning and suggests a mutation that never happens.

The fix is to turn each into val. Initialisers and expressions stay as they are, so the flipped-y delta logic and the zero delta for an unknown touch are untouched. I still need to check the rest of each function body for any later assignment. The compiler would reject one, so a clean build confirms it. No new test is needed. Existing touch and key behaviour should stay identical.